The phone-auth view model still uses the SELa manager's old surface: it calls the former VPN and proxy result methods and reads the result code from SELaResultException through a getter call. The manager and related helpers are being moved to a reshaped API with renamed entry points and property-style access. The view model needs to build against that API and keep its VPN and proxy checks and error analytics working.

Right now checkVpn and checkProxy call seLaManager.getVpnResult() and getProxyResult() and return true if nothing is thrown. In their catch blocks, and in the earlier catch block near the top of the class, a SELaManager.SELaResultException is handled by calling throwable.getResultCode()?.let to send a FirebaseAnalyticsCustomEvent.ErrorCustom event. The manager now exposes these calls as callApi1 and callApi2, and the result code as a Kotlin property. So I switch this file to those names and read resultCode directly, without adding a wrapper getter. The same move is happening elsewhere, for example LOLaHelper.loginNavigationCallback and the DRM facade's handleActivityResult, so following it here keeps things consistent. I only go by the order in the old code to match callApi1 to the VPN check and callApi2 to the proxy check, and I still need to confirm that mapping against SELaManager itself.

The behaviour should stay the same. The success path still returns true. resultCode stays nullable, so ?.let still skips the analytics event when there is no code. The other exception branches keep their current handling. Other callers of SELaManager probably need the same renames and still need a check. Tests should confirm that each check returns true when the manager call succeeds. They should also confirm that ErrorCustom is sent with the code when a SELaResultException carries one, and is not sent when the code is null.